The ad view class and its helpers are hard to read and maintain. Parameters and locals have meaningless names such as paramInt or localObject. Android constants appear as bare numbers, for visibility, permission results and SDK levels. The listener list is an untyped raw collection, and a boolean condition is tracked in an int. Reviewers cannot tell what the code intends without cross-referencing docs. I want the class, and the small related classes around it, made readable and type-safe with descriptive names, named constants, generics and idiomatic loops. Runtime behaviour must stay exactly the same.

The class today works but reads badly. Nearly every constructor and method argument is named by its type: paramContext, paramWebView, paramAdActionListener, paramInt1 and paramInt2. Locals follow the same pattern. In loadAd the two trailing ints are only understandable by following them into ScheduleTask and Timer.schedule, where they turn out to be an index and a delay. The visibility checks compare against 0, createWebView sets 0 or 4, and swapWebViews sets 8 and 0. The permission checks compare checkCallingOrSelfPermission against 0, and setDatabasePath tests SDK_INT < 19. All of these have named framework equivalents: View.VISIBLE, View.INVISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.KITKAT. Each one has the same value as the literal it replaces, so swapping them in changes nothing at runtime.

Some spots are actively confusing, not just badly named. checkAndLoad keeps an int i that starts at 1, is set to 0 on each failure, and is then tested with i != 0. That is a boolean, so I will make it a boolean canLoad. Each failing branch still clears it, and the final guard still also requires a non-null webView. updateLayout reuses one Object variable, first for the parent ViewGroup and then for the LayoutParams, with casts in between. I will split it into a Point and a typed FrameLayout.LayoutParams. swapWebViews declares int i = 0 only to use it as the else arm of the index toggle. A literal 0 says the same thing. The cleanup loop over webViews copies the array and length into locals, and I will replace that with an enhanced for.

The listener list is a raw List, and notifyListeners walks it with an Iterator and a cast. Typing it as List<AdEventListener> lets the loop become a plain for-each with no cast. The Iterator import goes away, and I need to import PackageManager for the permission constant. The same generics problem exists in the helpers: WeakAdListener and CollectWebViewClient hold raw WeakReferences and cast on every get(). Typing them removes those casts. AdActionListener has redundant abstract and public modifiers on an interface, which I will drop. AdInfo, AdListener and AdListenerWrapper get the same renaming. In the AdInfo constructor, the outer JSONObject declared as null moves inside the try block, where it is actually used.

I prefer renaming in place over restructuring, for example extracting the permission checks or reworking the timer scheduling. The aim is a change reviewers can confirm as behaviour-neutral by reading it. Any logic change would hide inside the noise of hundreds of renames.

Some edge cases need care. The generic list will now reject non-AdEventListener additions at compile time, so whatever adds to listeners probably needs a look to make sure it passes the right type. Renaming parameters to match field names, as in setLat(Double lat) or setLocationId(String locationId), is safe only because every assignment already uses this.; I will keep that qualifier. The toggle in swapWebViews must still produce 1 from 0 and 0 from 1. The empty catch blocks keep their empty bodies, and only their variable names change.

Tests should pin down that nothing moved. createWebView should leave the first web view VISIBLE and the second INVISIBLE. After swapWebViews, the old view should be GONE, the other VISIBLE, and currentIndex flipped. checkAndLoad should issue no request when a permission is missing or the activity is finishing. notifyListeners should still reach every registered listener in order.